Identical LiveData factories named LiveDataFactory live in several packages (app.callbacks2, livedata, app.lifecycle, app.livedata, app.common and others). Call sites import whichever copy is at hand. The duplicates make it unclear which one is canonical and make the code hard to maintain. Every call site should use one shared factory.

In JobListResponseHandler, the substation lookup builds a request JSON. It then calls LiveDataFactory.create(repository) from app.callbacks2 and passes that LiveData to ResponseCallback(liveData, 4). Finally it observes it with FragmentCallback on viewLifecycleOwner. Other call sites do the same thing, but they import LiveDataFactory from several different packages. The behaviour is the same: make a LiveData tied to a repository. Only the import location differs. I want one home for this, app.util.LiveDataProvider, and I'll move every caller onto it rather than pick one of the existing packages to keep.

The shared create is generic. Kotlin callers that used an untyped factory now pass <Any?> explicitly so the element type stays as before. TimesheetFragment keeps its Resource type argument. The Java caller, ActivityStatusFetcher, uses it raw. I still need to confirm that every remaining import of a LiveDataFactory is moved, and that the old factories can go. A test should check that a posted response still reaches the observer through the new provider.